In the podcast history list, a row whose entry has no title, teacher, time or subtitle can show another entry's text in that field. This happens when rows are recycled while scrolling. Each row should show only its own data, with missing fields left blank.

In getView of PodcastHistoryAdapter, each field is set only when its value is non-empty. The title, teacher, time and subtitle go through TextUtils.isEmpty on the bean before being set on the holder's TextViews. The holder is probably reused through a convertView, as is usual for a BaseAdapter. If so, a TextView keeps whatever text the previous item gave it whenever the current bean's value is empty. That stale text is the cause of the wrong labels.

The simplest fix that keeps the current structure is an else branch on each check that sets the text to an empty string. I could instead pass the value straight to setText, but the explicit check is clearer about what happens to empty values. I'd also like to check whether the grade handling between time and subtitle has the same gap. A test should bind a row with all four fields set, then rebind the same view to a bean with empty fields, and assert that all four TextViews are empty.